Requests the app sends through OkHttpUtils go out without the user's login token, while Volley requests carry it. Endpoints that need a logged-in user therefore fail or treat the user as anonymous on those screens. Every OkHttp request should include the token whenever the user is logged in.

In `onCreate`, App loads `token` from SharedPreferences and builds a Volley queue, and the Volley calls probably attach the token as `Authorization`. OkHttpUtils still runs on its default client, which adds no header, so those calls reach the backend unauthenticated. Patching each call site would be repetitive and easy to miss. Instead I give OkHttpUtils, through `initClient`, a client whose interceptor rebuilds each request with `Authorization` set to the current token.

The interceptor reads the static `App.token` on every request, not a copy taken at startup. That way a login or logout later in the session takes effect without rebuilding the client. When the token is empty it adds nothing. It uses `header` rather than `addHeader`, so it replaces a header a caller set itself instead of sending two. Only the interceptor is added; the builder's other settings are left untouched.

A test should log in and check that an OkHttp-backed request then carries the token, and that a logged-out request carries no header.